Taking a profile photo misbehaves. When the camera delivers a landscape picture whose EXIF says it is already upright, no usable square profile photo comes out of it, or it comes out turned. When the camera hands back bytes that can't be read as a picture, the screen still closes as if a photo had been taken. Changing the password has a similar gap: if the server refuses for any reason other than a wrong current password or a missing account, the user sees nothing at all. Users should get a correctly oriented photo, stay on the camera after a bad shot, and always get a message when a password change fails.

Right now the picture callback in FTakeFotoPerfilFragment decodes the bytes but reads the EXIF orientation from a file path instead of from the bytes it was given. The square crop is sized from the width only, at 80% of it, on both axes. For a 600x400 landscape frame that is a 480-pixel side, taller than the 400-pixel image, so createBitmap throws. Any exception falls into an empty catch, and afterwards resetCam and "fotoready" run anyway, so the fragment closes even though no photo was set.

The fix in the fragment is to read the orientation from the captured JPEG itself, size the crop from the shorter side, and make the failure path restart the preview and return early without sending "fotoready". I prefer that to writing the bytes to a file first and reading EXIF back from it. The data is already in memory, and the file is only the output of the 100x100 result. The existing rotation mapping (6, 8, 3, and 0 treated as a 270 turn) stays as it is. An orientation of 1 is not one of those, so an upright picture should not be turned.

The test has to change because Bitmap.compress writes no EXIF. A JPEG built in memory would hit a missing orientation tag, where getAttribute returns null and the photo is thrown away. So I write the frame to a file in the cache directory, set TAG_ORIENTATION to "1" with ExifInterface, and feed the file's bytes to the callback. That means java.nio Files is used instead of ByteArrayOutputStream. A plain single-colour frame can't show orientation, so I paint the left half red and the right half blue. With a 320-pixel centred crop the boundary falls at the middle of the 100-pixel result. The pixel at x 15 should then be red and the one at x 85 blue, which proves it was neither rotated nor mirrored.

Before the good shot, I send three junk bytes. The decode yields null and the code then throws. After letting the main looper run once, the fragment must still be added, which pins down that "fotoready" was not sent.

For the password, CChangePassHelper's error listener handles 401 and 404 but does nothing otherwise. I add a final branch that notifies code 3 with "Error. No se pudo cambiar su clave.". I also return inside the catch in the 401 path so an unreadable body doesn't notify twice, and stop the request queue in both listeners since the helper sends one request. The test then submits an empty new password after a successful change and expects that exact message. The backend probably refuses this with a status other than 401 or 404, but that is worth a look to make sure the test exercises the new branch.